Ending a lesson can crash the teacher's app. When the document has fewer thumbnails than the board's current page index implies, for example when only the single snapshot URL is available and the teacher is on a later page, building the end-of-lesson dialog fails. The dialog should always open, showing the last available thumbnail in that case.

In showFinishDialog I build thumbUrls from either the single snapshot URL or the document's getTxThumbnailUrls list, so it holds at least one entry. I then index it directly with getDocBoardCurIndex. Nothing ties the board's page index to the length of that list. In the snapshot-only case the list has one entry while the teacher may be on page three. That index is out of range, and the dialog is never constructed. The fix is to clamp the index to thumbUrls.size() - 1 with Math.min. Because the list is never empty, that bound is never negative. I would rather fall back to the last entry than skip the preview, since the closest page is the most useful image for the teacher.

I only clamp at the constructor call. The upload listener rereads the page index later, and that path probably needs a separate look for the same mismatch. I'll also update the doc comment to describe the fallback. A test should cover three cases: an index past the end picks the last URL, an in-range index picks its own entry, and the single-snapshot list with a nonzero index does not throw.